Many Robolectric test classes, such as the main screen, places, favourites, shop, deep link, deals, media and POI detail tests, copy the same block to load the demo content. Each copy can drift from the others, and extra per-test setup like the one in the POI detail test stays hidden. I want one shared way to get loaded content so every test starts from the same state.

Right now each test's setup does the same steps. It starts `Outils.backOffice(Outils.CONTENU)`, calls `AppDelegate.instance().creerDossiersMultimedia()`, asserts that `Outils.charger(true)` returns "succes", and stops the back office in a finally block. `DetailPOIActivityTest` also points `ShadowEnvironment` at the public external storage, clears `FileProvider`'s `sCache` by reflection, and resets `AppDelegate.currentLevel` to 0 in an `@After`. I am putting all of this behind one `Outils.contenuCharge()` call. The alternative, a shared base `@Before`, would force content loading on tests that do not want it.

The helper has to keep stopping the back office in a finally block, or a failed load would leave the server running for later tests. The storage, cache and level handling from the POI detail test probably needs to move into the helper or `BaseRobolectric`, so that needs a look before I drop it from that test. I also remove the imports that are no longer used. In `MediasTest` I load the content first and then read the folder and the audio manager. The existing tests should then pass unchanged, which is the proof that the shared setup matches what each copy did before.